The album magic-color view model in the 2D player style needs to accept an album cover result that carries no image at all, since the source it observes can probably now deliver one. Its debug log of the vinyl color config should keep working whether or not a config exists.

Today `playAlbumObserver` is typed as `Observer<Result<Drawable>>`. It already reads the image with `it.getOrNull()`, so a failed result gives a null drawable. The comment there says the vinyl color config may be absent at any level, and each `parseColor` call gets a fallback. The mismatch is probably that the album LiveData it is attached to now emits `Result<Drawable?>`, so a successful result can hold null. The observer's type has to follow. Its body already handles a null drawable the same way it handles failure, so widening the type is all that is needed. I do not want to coerce a null into a failure upstream.

The `MLog.d` line currently calls `colorConfig?.toJsonSafe()` as a safe call, so the extension only runs on a non-null config. I switch it to calling `toJsonSafe(colorConfig)` directly. I still need to check that this helper exists in scope and accepts null, and what it prints for null. A test should pin down two things: a success result holding a null drawable produces the fallback colors without crashing, and the log line works with a null config.